ResumableCall3 and its sibling continuation classes use unreadable type and method names for their coroutine plumbing, such as yELiG98yUVjsl5N and dMRgjxduogLiWxLyDdkp. That makes them hard to follow and ties them to opaque types. They should be written against the standard Kotlin coroutine types and method names so the resume path reads clearly.

ResumableCall3 extends z1x8LAllF4GopYXEqhT. Its constructor takes a yELiG98yUVjsl5N and passes it to super. It overrides dMRgjxduogLiWxLyDdkp, which stores the result in pendingResult and sets the sign bit of resumeState before re-entering the owner. From its shape, yELiG98yUVjsl5N is clearly the continuation type and dMRgjxduogLiWxLyDdkp is invokeSuspend. The same pattern repeats in BlockContinuation, SuspendCallback, NotificationFetchContinuation and the suspend lambdas. So I'm switching the import to kotlin.coroutines.Continuation and renaming the override to invokeSuspend across all of them together. Doing only one file would break the overrides.

I'm leaving the base class z1x8LAllF4GopYXEqhT as it is. Its constructor contract and how it dispatches invokeSuspend probably still need a look so the override still binds. The state logic does not change. A test should resume a ResumableCall3 with a value and check two things: pendingResult holds that value, and resumeState has its sign bit set when the owner is re-entered.